Pull-to-refresh on the third-party info list keeps spinning forever when loading fails: the error shows, but the refresh indicator never stops. A blocking progress dialog also stays on screen after another request in this screen finishes or fails. Both should end whatever the outcome.

In loadThirdInfoList's failure callback, the code dismisses the progress dialog when it was shown and calls showError(message). It never calls refreshOrLoad, which the onRefresh comment says is what ends the refresh. So only a successful response stops the pull-to-refresh header, and a failed swipe leaves it spinning. I will call refreshOrLoad after showError in that path, as the success path probably does, and update the onRefresh comment to say a failure also ends the refresh. refreshOrLoad probably also handles the load-more state, so one call covers both.

The other request callbacks around the earlier isFinishing checks have a related gap. One returns after the finishing check and does nothing else. The one that shows an error never dismisses the progress dialog. I will add dismissProgress to both, after the isFinishing guard so a closing activity isn't touched. A test should check that a failed pull-to-refresh stops the refresh indicator, and that the dialog goes away on both outcomes of that other request.